The selectable mail list adapter should only accept item types that also satisfy the MailItem2 contract, not any MailItem alone. Its quick-action icon surface also needs to be typed as the read-email surface rather than the ad surface. The body-holder factory hook should be named after what it builds, an avatar-and-snippet row. Subclasses such as AbstractMailItemAdapter have to follow the tighter type bound so the adapter hierarchy still compiles and stays consistent.

Today SelectableMailItemsAdapter bounds V only by MailItem<?>, so nothing at compile time guarantees the MailItem2 capabilities that the list work probably relies on. I am making the bound an intersection, MailItem<?> & MailItem2<?>, and importing MailItem2. I could instead cast at the use sites or add a separate adapter type, but a generic bound pushes the requirement up to every concrete adapter once and keeps casts out of the code. AbstractMailItemAdapter passes V straight through to this class, so its bound must become MailThreadItem<?> & MailItem2<?> as well, or it would no longer satisfy the superclass. Any concrete adapters and the item classes they use still need a look, because each item type has to implement MailItem2.

The actionIcons field changes from AdSurface to ReadEmailSurface. Whatever the constructor assigns to it, and the quick-action code that reads it, need checking so the new type is accepted. I am renaming the createBodyHolder override to createAvatarSnippetHolder; it still returns mailHolder.getBodyHolder(). Because it carries @Override, the base class, probably BaseMailMessagesAdapter, must declare the renamed hook, and its callers must switch to the new name, or the code will not compile. Other overriders elsewhere need the same rename. A test should confirm that a concrete adapter still builds and returns the body holder from the renamed hook.